The dependency injection graph can't build ColetaColaboradorServiceImpl or the other services, use cases, DAOs, providers and receivers it needs, so they are still created or looked up by hand. They should come from the injector, so the DI migration can go ahead without service-locator lookups.

ColetaColaboradorServiceImpl takes its three collaborators through its constructor: a MessageConnection, a ColaboradorNivelInferiorDao and a ColetaColaboradorDao. That constructor carries no injection annotation, so the DI framework has no binding for it. Code that needs this service probably creates it itself or gets it through a locator. The fix is to mark the existing constructor with javax.inject.Inject and import it. The signature and the final fields stay as they are. I could add a module with a provides-method, but an annotated constructor is simpler, and it matches what the rest of this migration does for use cases, view models and DAOs.

The graph must still be able to supply all three parameters. MessageConnection in particular probably needs a binding, and I should check whether more than one implementation exists, since several would make the binding ambiguous. The DAOs likely need injectable constructors too, like the ones other DAOs are getting here. A test, or simply a successful graph compile, should show that injecting the service gives an instance wired to those collaborators.